After an app restart, the Dropbox sign-in screen forgets who is signed in. The stored credential is still saved, but the screen only knows about a credential held in memory from a sign-in flow that has just finished. A fresh start therefore shows no email and offers sign-in instead of log out. The screen should rebuild its signed-in state from the stored credential on every resume.

In onResume, SettingsSignIn reads the "dropboxCredential" preference into savedCredential. It then only checks whether a returning OAuth flow has produced a credential when none is held in memory. dbxCredential is never filled from what was stored. A freshly created activity has a stored credential but no in-memory one and no pending AuthActivity result, so it probably looks signed out. My fix is to parse savedCredential with DbxCredential.Reader.readFully on each resume. I set dbxCredential to null when nothing is stored or when the JSON fails to parse (JsonReadException), so a bad value reads as signed out instead of crashing. I prefer this to keeping the field across restarts because the preference is the lasting source of truth. I still need to check that the later OAuth-result branch does the right thing now that dbxCredential may already be set.

The current test only does pause().resume() on the same activity, which keeps the in-memory state and hides the bug. I will split the setup into an open() helper that starts the activity the way the settings screen does, keeping signIn() on top of it. Then I can simulate a restart: clear AuthActivity.result, open a new activity, and idle the looper. The test should check that emailView shows server.dropboxEmail and loginButton reads log_out_act. Clicking that button should still revoke "local-access-token".